The tank attachments screen mishandles several failure cases. If the temporary photo file cannot be created, a path left over from an earlier capture can still be used. When the chosen file is missing, the user sees "file not added", but a record is probably still created. Downloaded attachments never release their HTTP response. A download that fails partway leaves a truncated file behind, and that file then opens as if it were valid. Each of these failures should leave no stale state, no leftover records or partial files, and no open connections.

I'm starting with `launchCameraIntent`. It only sets `tmpPhotoPath` when `FileHandler.getTmpImageFile` returns a non-null file. If that call returns null, the field keeps whatever it held from the previous capture. The camera result handling probably reads `tmpPhotoPath` to find the photo, so it could pick up an older image that was already attached. Clearing the field to null before the null check fixes this. Every launch then starts clean, and a failed file creation is visible as a null path rather than a stale one. I prefer this over adding an else branch, because it also covers any later early exit.

`insertRecord` checks `file == null || !file.exists()` and shows `file_not_added`. It then falls through to the code after the if/else, which probably writes the attachment record. The user is told nothing was added while a row pointing at a missing file may be created anyway. An early return in that branch makes the toast and the outcome agree. The success branch keeps its `file_added` toast and carries on as it does now.

The download callback's `onResponse` never closes the `Response`. That covers every path: an unsuccessful response is dropped silently, the canonical-path check returns early, and a missing content-disposition header makes `Objects.requireNonNull` throw. The body stream is read by `FileUtils.copyInputStreamToFile`, and I'd rather not depend on it to release the connection. The simplest approach is to wrap the whole body in try/finally and call `response.close()` in the finally block. Closing in each branch separately would be easy to miss whenever someone adds another return. The finally block also runs when the header lookup throws, so the exception still propagates as before but the response is released.

The `runOnUiThread` lambda runs after the response is closed. That is fine, because it only touches the local `file` and never the stream.

If the copy throws an `IOException`, the exception is logged. However, a partially written file may remain. The later `file.exists()` check then passes, `openFile` is handed a truncated document, and the `file_not_found` toast never shows. Deleting the file in the catch block with `FileUtils.deleteQuietly` means the existence check reflects whether the copy actually finished. I use the quiet variant so that a delete failure doesn't mask the original error or throw from the catch. I'll update the comment there, since it currently says a failed copy is only logged. The canonical-path check and the filename parsing stay as they are.

For edge cases, a partial file can still remain if the delete itself fails. In that case behaviour is no worse than today. A second download with the same name overwrites the earlier file. If that download fails, the earlier copy is removed as well. That seems acceptable, because a half-overwritten file is not useful anyway.

A test should check the following. `tmpPhotoPath` is null after a launch where the temporary file cannot be created, even if it held a value before. `insertRecord` with a null or missing file creates no record. The response is closed in every case: a successful download, a non-successful status, a rejected filename, a missing header, and a copy that throws. After a failed copy, no file remains in the tanks directory and the not-found toast path is taken.